The event detail view observer implements an unclear interface, `o0.o.w`, through a single-letter method `a`. Nobody reading it can tell it is a LiveData observer. It should read as a standard androidx lifecycle Observer, consistent with the other view observers, so it is maintainable and can be registered with LiveData directly.

EventDetailViewObserver currently implements `o0.o.w`, an interface whose meaning is unclear. Its callback is `a(Object t)`. The body switches on `$index` to choose which text view it fills, and the comment says unknown indexes end in a NullPointerException. The sibling observers (WeightInputObserver, MenuAuthObserver, BelveTixObserver, MainTagObserver) are moving to androidx.lifecycle.Observer with `onChanged`, so this class should move too. I'll import androidx.lifecycle.Observer, declare `implements Observer<T>`, and rename `a` to `onChanged`. The switch body stays as it is.

I keep the parameter as `Object`, not `T`. ToggleObserver, SelectionObserver and the others except WeightInputObserver also use `Object`, and with `T` erased this still overrides. Changing it would mean checking that every cast still lines up.

Any call site that invokes `a` directly, or that registers the observer through an `o0.o.w` API, probably needs a look. A test should feed values for each index and confirm the right TextView gets its text. It should also confirm that an unknown index still throws.